The leaderboard filter code uses several separate kite/wing sort types, and they no longer agree. The filter dialog's sport sort now uses the shared data-model quiver type, but the click listener that reads the dialog's filter state still expects the old types. I want one consistent type so the chosen filter passes through intact and the code compiles again.

In case 9 the click listener copies the dialog's filter state into locals: targetType, sortOrder, location, hashtag, gender and boardType. It declares sortOrder as the old `app.model.LeaderboardSort` and location as `app.model2.Location`. The dialog now declares `sortOrder` as `QuiverModelType`, the segmented-button listener already assigns `QuiverModelType.KITE` and `WING`, and the switch maps already index by them. So these locals no longer match the fields they read. I retype sortOrder to `QuiverModelType` and location to the `LeaderboardSort` the dialog's field uses, which is probably `app.model2.LeaderboardSort`. Then I fix the imports to match.

I could convert back to the old enum at this boundary, but the switch maps and selection listener already use the shared enum, and a second mapping would only drift. I keep the local name `location` even though its type name now reads oddly. A null sortOrder means no sport filter, and it must still pass through unchanged. A test should check that choosing Kite, Wing or neither in the dialog reaches the leaderboard as KITE, WING or null. The other readers of these dialog fields still need a look.